In the account manager's save path, the list of stored twice-login records comes back as a raw List, and the first element is then cast by hand to GaeaGameGaeaAccountTwice. This triggers unchecked warnings and adds noise. The code should be type-checked by the compiler, with no change in behaviour.

When a twice-login record already exists, the code calls selectGaeaAccountTwices on the DAO and stores the result in a raw List. It then casts get(0) to GaeaGameGaeaAccountTwice before passing its id and the new account, password, email, telephone, type and login flag to updateGaeaAccountTwice. The raw type hides the element type. The explicit cast is the only thing that says what the list holds. I plan to declare the local as List<GaeaGameGaeaAccountTwice> so the cast can go. This is the same kind of cleanup other files are getting: redundant locals, dead assignments, final copies made only for anonymous classes.

A narrower fix would suppress the warning, but that keeps the cast. If the DAO method already returns a typed list, the assignment compiles cleanly. If it returns a raw List, it still compiles, with only an unchecked-conversion warning. I should check its signature. Behaviour stays the same. get(0) on an empty list still throws as it does now, and I am not changing that branch's logic here. The update arguments stay as they are. No new test is needed, because the compiled behaviour does not change.